When booking maintenance, the date picker's earliest selectable day should be the whole of today. Today it is bounded by the exact current moment instead of the start of the day. Today's date should always be offered as a valid booking date, whatever time it is.

Right now `DateUtil.getCurTime()` returns `new Date()`, which is the current moment down to the millisecond. Something on the booking side probably uses this as the lower bound of a date picker. If it does, the bound falls partway through today rather than at the start of it. That lets the picker treat today inconsistently, depending on the time of day and on how the widget compares dates.

I want the method to return today at its first instant. I build that from a `Calendar` by setting year, month and day-of-month with hours, minutes and seconds at zero, then clearing `MILLISECOND` separately, because `set` with six fields leaves milliseconds alone. I'm changing this helper rather than each caller because the picker code can stay as it is. Its callers still need a look, in case any of them relied on the exact current time. I'll add a doc comment stating that the value is today's first instant. A test should drive the booking flow's date picker and check that today can be chosen and that earlier days cannot.